The splash screen's fragment class is called ColorRes2, a name that suggests a colour resource rather than a splash screen. Anyone reading SplashActivity or the fragment finds it hard to see what the class is for. The class should have a descriptive name matching its role, and splash behaviour should stay exactly as it is.

SplashActivity keeps a field mSplashFragment typed as ColorRes2. It builds one lazily in onCreate and again in onNewIntent when the field is null, then replaces the container 2131362297 with it under the tag "SplashFragment_". The fragment class holds the splash logic: animDuration, progressFinished, and probably the SDK startup and analytics calls. Its name says nothing about that. The activity already uses "SplashFragment_" as the transaction tag, so naming the class SplashFragment lines code and tag up. I'm renaming the class itself rather than only adding a comment or a type alias, because Java has no alias and a comment would leave the misleading name at every use.

The rename is mechanical: the class declaration and its file move, and the import, field type and both constructions in the activity are updated. The tag string and container id stay as they are, so nothing changes at runtime. Any other references to ColorRes2, such as layouts, ProGuard rules or other callers, still need a search. A test should check that launching the activity, and delivering a new intent to it, leaves one fragment of the renamed class under the existing tag.